The layout binding classes in the todolist app's databinding package, DialogOverrunDeviceBinding among them, build against an interface, a child-view lookup helper and nullness annotations whose packages have unclear names. These are not the standard AndroidX view-binding contracts. Other code that expects the usual view-binding interface cannot treat these classes as bindings, and tools that read nullness do not understand the annotations. The bindings should conform to the standard AndroidX view-binding contract and use the standard nullness annotations. Their behaviour must not change: the same inflate and bind entry points, and the same failure when a required view is missing.

At present DialogOverrunDeviceBinding implements LayoutBinding from a package whose name is unclear. It marks every non-null member and parameter with an ExperimentalAnnotation marker, marks the optional parent with MaybeNull, and looks up its one child, button, through LayoutViews.findChildViewById. The structure is already the familiar view-binding shape. There is a private constructor taking the LinearLayout root and the AppCompatTextView. getRoot is overridden. There are two inflate overloads, and the second inflates detached and attaches only in its own check. bind records each id before the lookup so a missing view can be named through the labelled missingId block.

The trouble is that the contracts are nonstandard. ExperimentalAnnotation does not describe nullness at all, yet it sits exactly where non-null guarantees belong. Lint and Kotlin callers therefore get no useful nullability information. Implementing a custom interface also keeps these classes out of anything typed against androidx.viewbinding.ViewBinding.

I plan to swap the types one for one. The class will implement ViewBinding, use ViewBindings.findChildViewById for the lookup, put NonNull wherever ExperimentalAnnotation was, and use Nullable for the parent. I considered adding an adapter that bridges LayoutBinding to ViewBinding, but that would keep the odd dependency alive and give two ways to express one contract. Since the method signatures already match ViewBinding's getRoot, a direct substitution is simpler. The control flow stays the same, including the labelled break, the detached inflate followed by an explicit attach, and the single-argument inflate delegating with a null parent and false.

The same substitution has to happen in every sibling binding in this package: DialogNoticeBinding, DialogNotificationBinding, DialogPackageAnimationBinding and the rest, including each of their lookups. Afterwards I still need to check two things. First, that nothing else imports the old LayoutBinding, LayoutViews or marker types. Second, that the module declares the viewbinding and annotation artifacts. A test should inflate dialog_overrun_device and confirm that button is non-null and that getRoot returns the LinearLayout. It should call bind on a root that lacks R.id.button and confirm the exception still names the missing id. It should also confirm the binding is assignable to ViewBinding.